The member record's fields for user type, birthday and province have been given new names, and the local data store still reads them under the old names, so it no longer builds. The store has to follow the new names while writing exactly what it wrote before: the same values into the same member table columns, with no schema change, so that members already saved on devices still load. Each place that saves or updates a member (full insert, login write, profile update, details update) needs this, and none of their current behaviour should change.

The store turns a DownloadItem into ContentValues in four places. memberToValues builds the full row and always sets member_login_status to 1, which putMember relies on to mark the logged-in member. saveMember builds the same full row but keeps the caller's memberLoginStatus, and it only inserts. updateMemberProfile writes nickname, province, birthday, gender and logo URL. updateMemberDetails writes those plus mobile and further fields. All four still read memberBirthday and memberProvince, and memberToValues and saveMember also read memberType, but the member class now exposes those values as userType, birthday and province, so each access fails.

The code suggests two fixes. I could rename the columns to match the fields, but that needs a database migration for rows already on devices. It would also affect the reading side, since the class's constructor takes the member_* columns in table order. Because only the Java names are changing, I will keep member_type, member_birthday and member_province as they are and change only which field feeds each column. In the four methods, birthday goes to member_birthday and province to member_province, and in memberToValues and saveMember userType goes to member_type. I won't touch the other puts or the login-status handling.

On types, the class now declares userType and province as int and birthday as a long in milliseconds, and ContentValues.put accepts all of these. I have not checked whether the old fields had the same types. If any differed, the stored representation could change, so that is worth a look before I rely on existing rows. Other users of the member record, such as PayDialog, PageLayoutUtil and BookState, are being moved to userType at the same time. MessageItem keeps its own memberType field, which is separate and stays as it is. The code that builds a member from a cursor probably still compiles because it calls the constructor by position, but I should grep for any remaining direct reads of the old field names.

A test should save a member with distinct userType, birthday and province values through saveMember and read the row back, checking member_type, member_birthday and member_province hold those values. It should do the same through the putMember path and confirm member_login_status is 1. It should also check that saveMember keeps the caller's status, and that updateMemberProfile and updateMemberDetails overwrite province and birthday on an existing row.